In the machine tab list, a pull-to-refresh done while a "load more" request (or an older first-page request) is still in flight can leave the list wrong. The late response arrives after the refresh and appends or applies stale rows, which gives duplicates or rows out of order. Responses that belong to a load issued before the latest refresh should be ignored, so the list reflects only the current refresh.

At present `refresh()` resets `pageNo` to 2 and calls `initData()`, which requests page 1 of "a/inputBuy/listData". The load-more path requests the next page and, in its callback, does `manure.addAll(bean.list)`. Nothing links a callback to the refresh cycle that issued it. If a load-more is pending when the user refreshes, its page is appended onto the freshly loaded first page. An older first-page response can likewise overwrite the newer data. I could try to cancel the pending OkGo requests, but that depends on how `OkgosUtils` tags requests, and I'd still have to check that. A simpler guard lives in this class: keep a `loadGeneration` counter, bump it in `refresh()`, have each request capture the value when it is issued, and drop the response if the counter has moved on.

In the first-page callback, `refreshLayout.refreshComplete()` still has to run before the stale check, so the spinner never gets stuck. Stale responses just return. The counter is only touched on the main thread through `refresh()` and the callbacks, so a plain int should probably do. The current behaviour of a zero count, which hides the list area but leaves earlier rows in `manure`, stays as it is. A test should start a load-more, trigger a refresh, let the old response arrive after the new one, and assert that the list holds only the refreshed rows and that the refresh indicator completes.